The ivRank control on the new-order screen, and similar controls on several other screens, is now a text label in the layout and no longer an image. The view binding still types it as ImageView, so the screen can crash when it inflates. The binding should expose ivRank as a TextView that matches the layout, so the screen loads and callers can set its text.

Right now ActivityNewOrderBinding declares ivRank as an ImageView in three places: the public field, the constructor parameter, and the local variable in the bind method. That local is assigned from ViewBindings.findChildViewById(rootView, R.id.ivRank). The call is generic, so if the view under R.id.ivRank is now a TextView, the assignment to an ImageView local fails at runtime with a ClassCastException. It does not hit the missingId null check. The fix is to change all three declarations to TextView so they stay consistent. The constructor signature changes, so any direct callers need a look, though bind is probably the only one. I also need to confirm that TextView is imported in this file.

The same mismatch is being fixed in other bindings at the same time: ivRank in the jingxizhi binding, ivSetup, ivDate, btnRecommendCopy, tvLogin, ivLeft and ivFilter. So this is one layout-driven change across all of them. Code that uses binding.ivRank with ImageView-only methods such as setImageResource will stop compiling and has to move to text calls. I'll search for those usages. A test should inflate and bind the layout, then check that binding.ivRank is a TextView and that bind does not throw.